The nation bank commands accept amounts they should not. A negative withdraw or deposit, such as withdrawing -100, goes through and moves money the wrong way. A non-numeric amount like "deposit abc" makes the command fail with an error instead of a normal reply. Both should be refused quietly: no balance or wallet change, no "$-100.0" message, and no error. Separately, a second nation member using the hive mind booster somewhere else must not disturb the creatures controlled by the first member's trance.

The bank test already checks that deposits and withdrawals above what the player or nation holds are refused. The messages "$1000.0 to your nation" and "$5000.0 from your nation" must not appear. Nothing checks the sign of the amount or whether it parses. The handlers probably parse the argument straight into a double and only compare it with the available funds. So -100 passes every "enough money" check and runs the transfer backwards, and "abc" throws a NumberFormatException that reaches the server as an error. The fix is to validate the amount once, before either branch runs. A non-numeric argument and a non-positive value are both rejected with a normal player message. I don't want to patch each branch separately. Deposit, withdraw and probably bal set all share the same parsing, so one check is better.

For the test, I add the bad inputs in a specific order. The negative withdraw and "deposit abc" come before the balance query, and a negative deposit comes after the failed 5000 withdraw. That way the expected figures stay as they are: the nation balance of $200.0, Alice's wallet of 350.0, and Rome at $150.0 before the op sets it to 42. Those figures only hold if the bad commands change nothing. Adding "$-100.0" and "[error]" to the lacks list covers both the reversed transfer and the uncaught exception. I still need to confirm that the harness really prints "[error]" when a command throws.

The hive mind case is related. Trance state and the set of commanded creatures may be keyed too broadly, perhaps by nation or in one shared structure. If so, a second member turning trance on or off affects Alice's creatures. Dan joins Rome, enables hivemind, moves to 300 64 0, far from every spawned mob, and toggles trance with two sneaks before the wait. The existing assertions must still hold after that. zombie1 still targets Alice, creeper3 stays at none, and the later skeleton and zombie4 checks behave as before.

That needs state kept per player, and a scan radius measured around each player. I should check how the booster code tracks trance holders before changing it.